The coin detail screen hard-codes a page size of 20 separately in each of its three bill requests (diamond, gold coin and beans) and again in the check that decides whether more pages exist. If someone edits one of these and not the others, paging silently breaks: either loading stops early or it never ends. Requested size and end-of-list check should always come from one shared value.

The request in GetCoinDetailActivity branches on type. Type 0 calls getDiamondBills, 1 calls getDetailOfGoldCoins, and anything else calls account_beansBills2. Each call passes a literal 20 as its limit. Once the response arrives, isBottomRefresh is set to datas.size == 20. The comment there says a full page means more may exist and a short page ends paging. That rule only holds while all four literals agree. Nothing ties them together, so they can drift apart.

I'll replace every literal with a DATA_LIMIT constant. The value stays at 20, so behaviour today does not change. I still need to confirm whether DATA_LIMIT already exists somewhere the activity can reach, such as a companion object or BaseActivity. If it doesn't, I have to declare it. The comment still says "20" and may become stale later, so it is worth rewording. A test should check two things: each branch requests DATA_LIMIT items, and bottom refresh stays on exactly when a response contains DATA_LIMIT items and turns off when it has fewer.